Exporting a layer can lose or garble geometry. Exporting a one-row table to MapInfo gives a feature with no usable geometry: a single point imported as POINT (2 3) should come back as exactly that. Big-endian WKB reports the wrong geometry type, and its 2.5D codes such as 1003 are not mapped the way little-endian ones are. A large geometry read from its Blob can also end up only partly filled. Exports must carry the real geometry and its correct type whatever the byte order.

In the row-reading code the geometry bytes come from geomBlob with a single read(thisGeom). That call may return fewer bytes than the array holds, so the tail of a large WKB can stay zeros. readNBytes(thisGeom, 0, thisGeom.length) keeps reading until the array is full or the stream ends. A hand-written loop or DataInputStream.readFully would also work, but this is one call and it does not wrap the stream. Once the type, the bytes and the length have gone into rowData, bSendNull can still be set from earlier. That probably makes a type-only, geometry-less entry follow the real one, which fits the one-row MapInfo export losing its point. I clear it at that point. I should still check where bSendNull is set and read, to be sure nothing else depends on it staying true.

In the type decoder the big-endian branch shifts byte i by (i-1)*8, which is little-endian order, so 00 00 00 03 decodes as a huge number instead of 3. The shift has to be (4-i)*8. The mapping of 1001..1007 to -1..-7 sits only inside the little-endian branch, so I move it after both branches. That way 2.5D types pass the -7..7 check in readRowData in either byte order. A test should export a single imported point to MapInfo and read back exactly one row, (1, "POINT (2 3)"). A big-endian WKB of type 3, and one of 1003, would pin down the decoder.